When MessageResolver's locale is set to a non-default locale, the messages it produces do not consistently follow that locale. The resolver's own formatter keeps its earlier locale. For en_US, bundle loading can quietly fall back to the JVM default locale instead. Message lookup and formatting should follow the locale the caller asked for.

Right now setResourceBundleName(String, Locale) writes the static MessageResolver.locale and then reloads the bundle. The formatter built in init keeps whatever locale it had, so text from the new bundle gets formatted under the old locale. The fix is to call formatter.setLocale(inLocale) on this instance as well. Other instances' formatters still keep their old locale, because only the static field is shared. I am updating the comment to say that rather than claim every instance follows. Making formatters read the static field would be a wider change.

In the bundle-loading branch, the en_US case calls getBundle with only the name. That resolves against the JVM default locale, not the static locale the branch just checked. I would rather not simply pass locale, because the default control still falls back to the JVM default when no en_US bundle exists. Passing locale together with the no-fallback control using FORMAT_DEFAULT settles this.

A test should set the JVM default to something like de_DE, ask for en_US, and check that the base or English bundle is chosen. It should also check that this instance's formatter uses the new locale.